The comments in the generated Dagger component's initialize method are misleading. One names an unclear wrapper instead of what the code actually calls. Another says a returned injector is discarded, yet it is stored and used. The comments should describe the code accurately, and the same holds for the sibling main component.

In initialize, presenterProvider is built as DoubleCheck.provider over HelperHomeFragmentModuleFactory.create(builder.module). The comment above it says the provider is wrapped by "dagger.internal.c.a", a name whose meaning is unclear and which matches nothing in the code. So I am renaming it in the comment to DoubleCheck.provider. The next comment claims the return value of BaseFragmentMembersInjector.create is discarded. That is false: the result goes into the local injector, which is then assigned to baseFragmentMembersInjector. Rewording it would only repeat the assignment, so I am deleting it and keeping the comment about the fragment injector being the base-class injector.

This is a comment-only change, and behaviour stays the same. DaggerHelperMainComponent has the same two faulty comments around BaseActivityMembersInjector and gets the same fix. Other generated components probably carry similar text and are worth a look. No test can pin down comment wording, so the only check I need is that the code still compiles.